On the contact info screen, each clear button next to the Tencent, phone and verify-code fields should disappear completely while its field is empty, and come back as soon as text is entered. Today only the icon image is hidden, so its surrounding area can stay on screen. The show and hide should act on the whole clear control, not just the picture.

In each field's onTextChanged, the code sets clearTencentIv, clearPhoneIv or clearVerifyCodeIv to INVISIBLE when the text length is 0 and VISIBLE otherwise, then calls updateSubmitState (the phone watcher also decides whether the code button is enabled). The ImageView is probably wrapped in a small container that gives it a larger touch area or a background. If so, hiding only the icon leaves that container visible and maybe tappable. The same pattern turns up in VideoPlayActivity, SkillActivity and SpeedOrderHeadView, where the view itself is toggled too. So I'll cast getParent() to View and set the visibility on that, keeping the existing INVISIBLE/VISIBLE choice so the row layout does not shift. I'll leave the submit and code-button logic untouched.

The risky edge case is that getParent() is whatever sits directly above the icon. If any of these three icons is a direct child of the row that also holds the EditText, this would hide the whole input. I need to check the layout for each one before relying on it. Anywhere else that sets these icons' initial visibility, such as view setup or restoring saved text, probably needs the same treatment so the first state matches. A test should check that the container hides on empty text, shows on typing, and that the field stays visible.